When a user picks a city in the origin city search, the choice is not remembered. The recent-cities list stays unchanged, so the user must type the same city again next time. A picked city should become the newest entry among recent searches.

SearchCityStateViewModel already feeds recentCities from appDatabase.shortSearchDao().latestSearchEntries() and maps each entry's origin into a CityItem. Nothing in the view model writes to that table when a city is chosen, so the list never picks up new picks. The cleanest fix is to give the view model a save method and call it from SearchOriginCityActivity's "city_selected" branch. The call goes before the origin/other-type check, so every pick is stored, whether or not a result is returned. I'll insert a SearchCity2 built from the CityModel with System.currentTimeMillis(), so the newest pick sorts first, assuming latestSearchEntries orders by that time.

Room rejects main-thread writes, so I'll wrap the insert in Completable.fromAction on Schedulers.io(). The disposable goes to helper, so leaving the screen cancels it. Errors go through postError. Whether re-picking a city replaces its old row or duplicates it depends on the DAO's conflict strategy, which I still need to check. A test should pick a city and then confirm it heads the recent list.